On the write-follow-up screen in forced mode, pressing Back shows the "提示" save prompt, but the screen still closes straight away behind it. The user never gets to answer the prompt. Back in forced mode should leave the screen open with only the prompt showing, and normal Back behaviour should stay as it is outside forced mode.

Right now `onKeyDown` builds and shows a `SolvivoDialog` when `keyCode == KeyEvent.KEYCODE_BACK && isforce`. Then it falls through to `return super.onKeyDown(keyCode, event)` either way. The base handler probably treats Back as a finish, so the activity closes while the dialog is still being shown. The existing comment even says the event is passed on to super in both cases, which explains the behaviour. The fix is to return true right after `dialog.show()` so the event is consumed inside the forced branch. I also update the comment to match.

I am not overriding `onBackPressed` or moving the logic elsewhere, because the early return is the smallest change. The dialog's button handlers presumably finish or save the activity on their own, and that still needs a look. Every other key, and Back when `isforce` is false, still reaches super unchanged. A test should check two things: in forced mode, Back leaves the activity alive with the dialog showing; in non-forced mode, Back still closes it.